The archived-conversations row in the conversation list cannot be used from the new list screen, because the class is private to its file. Its badge content also depends on an opaque ComposeLambda helper from the chat UI package. The badge should plainly show how many conversations are archived.

ArchivedConversationRow is a private class that takes the archived conversation list and a MutableState<Boolean> for expansion. Its Badge, drawn with cs.outlineVariant as the container colour, gets its content from ComposeLambda(conversations, 3). What that helper renders is unclear, and it ties this file to app.chat.ui for no clear reason. The rebuilt conversation list screen in the app.conversation.ui package needs to build this row. So I am widening the class to internal rather than public, which keeps it inside the module and is the smallest change that lets the screen reach it. I am not moving the class into the screen file.

In the badge I am inlining a Text that shows conversations.size with typo.labelSmall, and then dropping the ComposeLambda import. Edge cases are an empty list, which shows "0", and large counts, which are not capped. A test should check that the badge text equals the number of archived conversations.